In the Game class, getDemoGames builds a SpecialObject (M1, AMMO_SUPPORT) that is thrown away right after it is made, and it pulls in two imports only for that. This dead code confuses anyone reading how demo games are set up. It should go, and demo game setup must behave exactly as before.

In getDemoGames, just after the helper Mission is created, there is a bare new SpecialObject(SpecObjName.M1, SpecObjType.AMMO_SUPPORT). It is not assigned, not added to any mission or game, and not returned. The SpecObjName and SpecObjType imports are there only for that line. I am tidying up in a few places, for example dropping an unused field in MapsActivity and simplifying a null return in Section, so this fits the same cleanup.

Removing the statement only changes behavior if the SpecialObject constructor has side effects, such as adding itself to a static list. I still need to check that before I delete it. If the constructor is pure, I drop the line and both imports. A check should confirm that the demo games and their missions, and any special objects they hold, are the same as before. The project should also still compile without those imports.